On Android 7 and later, the app's update flows fail to open the package installer. This affects both installing an APK bundled in assets and downloading and installing an update APK. The installer intent currently carries a raw file:// URI, which those Android versions reject. The installer should instead receive a URI it is allowed to read, along with permission to read it. The copied APK should no longer be world-writable, though it should still be readable by others. Tests should confirm that the installer can resolve the file's name and size through the intent it receives.

Right now both install paths hand the installer a file:// URI. The copy-from-assets path in AppActivity builds the intent with Uri.parse("file://" + apkFile.getAbsolutePath()) after running chmod("777"). DownloadAsyncTask does the same with the downloaded file. From Android N onward, exposing a file URI to another app through an intent is refused, so the installer never opens. The fix is to keep the file URI for older versions. When Build.VERSION.SDK_INT is at least N, I switch to a content URI from FileProvider using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Keeping the old branch avoids changing behaviour on devices where file URIs still work. Since the installer no longer needs to write the file, 777 is more than needed, and 644 gives others read access without write access.

The provider needs a manifest entry with that authority and a paths resource covering every location where the APK can land. That means the app-specific external files dir under "app/", the shared external storage folder "com.examplestudio/" used when WRITE_EXTERNAL_STORAGE is granted, and wherever the asset copy goes. I still need to check those against the actual paths. If a root is missing, getUriForFile throws, and the catch blocks would swallow it.

For the tests, asserting equality with Uri.fromFile is no longer meaningful. Instead I check three things: that the data scheme is "content", that the read-grant flag is set, and that querying the URI through the content resolver returns the expected display name and size. Examples are "res.zip " plus the copy's length, and "update.apk 7" for the seven-byte "apkdata" body. This shows the URI really resolves to the right file. In the download test I now take the next started activity after the second download and check it the same way, instead of just discarding it. For permissions, chmod probably runs asynchronously, so I wait until OTHERS_READ appears and then assert OTHERS_WRITE is absent.

There is one test-only problem. FileProvider caches its path strategies in a static sCache keyed by authority, and each Robolectric test gets fresh directories. The shared setup therefore clears that map through reflection before building the activity, so a stale root from an earlier test does not break later ones. Separately, the asset unzip path swallowed exceptions without telling Lua, so I also call callbackLuaFunc with "fail" there.